In the home fragment's shared observer, every emission of the header data registers another app-bar offset-changed listener on the fragment's headerRoot. Repeated emissions therefore pile up duplicate listeners, so each scroll offset change triggers the same work several times, and the objects those listeners capture stay referenced. The listener should be registered only once for a given headerRoot, and registered again only when the fragment's header view itself changes.

Today, in HomeFragmentCallback's onChanged, the branch that builds the CrystalClickHandler also calls headerRoot?.addOnOffsetChangedListener with a fresh listener from getViewModel().getAppBarLayoutOffsetListener, wrapping DeferredSupplier(fragment, 2), FooterSnippetSupplier(fragment, 1) and shouldUseDarkStatusBar. Nothing tracks whether a listener was already added, and the existing comment admits that repeated emissions stack them up. I could remove the previously added listener before adding a new one, but that means keeping a reference to the listener itself. It is simpler to remember which headerRoot already received one and skip re-adding. A plain boolean flag would be wrong: if the fragment's view is recreated, headerRoot becomes a new object and still needs its listener.

So I keep a WeakReference to the headerRoot that got the listener, and compare by identity (!==) against the current one. The weak reference avoids the observer keeping a destroyed view alive. If headerRoot is null, nothing is added and the stored reference stays as it was, so a later non-null root still gets its listener. If the old root is collected, get() returns null and a new root is treated as fresh. One catch: later emissions reuse the listener built on the first one, so it keeps the shouldUseDarkStatusBar value from that first emission. I should check whether that value can change between emissions. A test should emit twice with the same headerRoot and expect exactly one registration, then swap in a new headerRoot and expect one more.